When a listing document has no category and an empty trends, tags or authors list, building its category label crashes on reading the first element. A document like this should still show a label, taken from the next field that has one, or an empty string when none does.

Right now getCategory in ListingMapper checks each fallback list only for null before calling get(0). If the server sends an empty list where it used to send null, for example trends as an empty array, that call throws and the whole ListingsDTO mapping fails, not just that one document. The Javadoc even says a non-null list must hold at least one element. That assumption doesn't hold. I'll add an isEmpty check next to each null check, so an empty list gets skipped and the next source is tried, with "" as the last resort. I'll also rewrite the Javadoc to match.

The presenters have a related crash. Both WebViewPagerPresenter and ListingPresenter call list.get(0) on a later page to compare it with lastListing. An empty page past the end would throw there too, so they should return early and ask for the same page again next time. A test should cover empty trends with populated tags, all three lists empty giving "", and null still being handled the same way as before.